In the question-details replies list, the "回复name:" prefix should be hidden when the current user is the reply's target. For ordinary user ids it probably still shows, so users see replies addressed to themselves with the prefix. The check should compare the ids by value.

The adapter builds a Long from UserConfig's stored user id with Long.valueOf and compares it to replyInfo.getTargetId() with !=. The existing comment already warns that this is a numeric comparison only if getTargetId returns a primitive long. If it returns a boxed Long, which is probably the case, != compares object references. Values in the small cached range can happen to match, but typical user ids fall outside it. The two objects then differ even when the numbers are equal, so the prefix appears for replies to the current user. I need to confirm the getter's return type.

I'll switch to Long.equals against getTargetId(). That compares by value when the target id is a Long, and a primitive long argument autoboxes to a Long, so it works either way. If the getter returned some other wrapper, such as Integer, equals would always be false, so the type check matters. A null target id makes equals return false, which keeps showing the prefix rather than throwing. The existing warning that Long.valueOf throws on a non-numeric stored id still holds. A test should use a large matching id, such as one over 127, and check that the prefix is hidden. It should also check that a different id shows the prefix.